At 44.1 kHz the AAC timestamps take the short 2089 step every fourth frame instead of every fifth, so audio drifts. Also, when the device never reports a sample rate, stopping capture leaves the AAC encoder thread polling forever. Both need fixing.

In EncodeAACThread, the 44.1 kHz branch meant to add 2090 four times and then 2089 once, matching 1024 samples at 2089.8 ticks of 90 kHz. But after the short step it sets sample_count back to 1 rather than 0. The counter is probably incremented before the modulo check, so each later cycle reaches a multiple of 5 one frame early. Resetting to 0 restores a true five-frame cycle. A test should read the TS PES PTS values after the source switches to 44100 and check that, after the first 2089, every fifth step is 2089 and the rest are 2090.

The sample-rate poll catches InterruptedException, prints it and keeps looping. When capture_stop interrupts the workers and no rate ever arrives, as on a device without a bulk endpoint, the thread never ends. Returning on interrupt fixes this. It fits with capture_stop now waking the audio and TS readers too.